The EldeVia game's view model has been given a new, consistent set of accessor names. The room fragment still calls the old ones: `initGame`, the `singerUid` field, `getMicGameInfoLiveData`, and reading `health` as a property. So the fragment no longer builds. It needs to be brought in line with the new names so it compiles again. The debug overlays showing game info and per-seat game info should keep working as they do now.

The fragment passes the saved game info and `maxUnPrepareSecond` to the view model in `onViewCreated`. It also fills two debug text views: one from the game info LiveData, which prints room, game, state, round, song, singer and sing result, and one from a per-seat map LiveData, which prints each seat's key, uid, status and health. The view model and its data classes have been renamed. `initGame` is now `updateGameConfig`. The singer id field is `singerId`. The mic map LiveData is `getMicSeatGameInfoLiveData`, the same one the seats template now observes. Health is read through `getHealth()`, as the comp already does. I keep the fragment's behaviour as it is and only move each call to its new name. I'm not adding compatibility aliases in the view model, because the other callers are migrating at the same time.

The null-safe chain on `eldeViaViewModel` stays, so a missing view model still means no game and no overlay. `updateGameConfig` probably has the same semantics as the old init, but I should confirm it still accepts a nullable game info and the wait time in that order. I also need to check that `getHealth()` returns something `StringBuilder.append` accepts. A test should show that the debug text still lists every seat entry with its health, and that the singer id appears in the game info text.